In CheckCurrentPosition, the two places that build the request map for a user without a member sequence end the "code" entry with a doubled semicolon. It compiles but is stray noise that catches the eye in review. It should read cleanly without changing any behaviour.

Two blocks in CheckCurrentPosition build a request map. When getMemberSeq() is empty or the literal "null", they put "name" from getName() and "code" from getPwd(); otherwise they put "userseq". Both blocks end the "code" put with ";;", and the second semicolon is just an empty statement. Java accepts it and it does nothing, so this is purely cosmetic. I'll drop the extra semicolon in both places and touch nothing else, so the map contents and the branch logic stay the same.

The condition calls getMemberSeq().equals(null). That is odd, because it can never be true and it would throw if getMemberSeq() returned null. Changing it would alter behaviour, though, so it belongs in its own change after a look at what getMemberSeq() can actually return. No test is needed beyond confirming the file still compiles and the requests carry the same keys as before.